The handler that receives a successful Samsung Pay response in the order confirmation screen has a vague name, onPaymentResult2. It doesn't say what it handles, which makes the payment flow hard to follow. It should be named after the Samsung Pay success event it handles.

In ConfirmOrderContent, the onSamsungPaySuccess callback forwards to a private function, onPaymentResult2, which takes the CreateOrderViewModel and a SamsungPayResponse. The "2" suffix and generic "payment result" wording suggest a second variant of something else. That misleads readers, since the function only deals with a Samsung Pay success response. I'll rename it to onSamsungPaySuccess so it matches the callback parameter it serves. Some other handlers here, such as onError, are named for the event they handle, so this fits.

The function is private, so only this file can reference it. I still need to check the file for any other call sites besides the one in ConfirmOrderContent. Kotlin resolves the new top-level name alongside the named argument of the same name without ambiguity, because a named argument label does not bring a name into scope. The body and behaviour stay unchanged. No new test is needed beyond the existing build and any Samsung Pay flow tests still passing.